MainActivity no longer builds against the rest of the app. It still refers to members by names the other classes and the material-dialogs library do not use. These are the analytics tracker accessor, the wallpaper category's list, the home fragment's scrolling view, the icon picker flag and the progress dialog fragment's dialog. Its no-connection dialog also still calls the builder through short letter-named methods. The activity should use the same names as HomeFragment, ColumnsDialogFragment and WallpaperFullActivity, with no change in behaviour. Until it does, the app cannot be built.

Several of MainActivity's references point at names that the collaborating classes do not match. In onStart it asks AnalyticsTrackers for a tracker through getInstance. WallpaperFullActivity and ColumnsDialogFragment reach the same tracker through getInstance2, so that is the accessor I follow here. The screen name call stays as it is.

In both wallpaper paths, the drawer path and the delayed path, the activity puts selectedWallpaper.data into the bundle under "WallpaperFrag_data". HomeFragment builds the same bundle from WallpaperCache.wallpapers.get(0).wallpapers, so the list on a category entry is called wallpapers. I switch both places to selectedWallpaper.wallpapers. The list fragment then gets the same data whether it is opened from home or from the drawer. Both paths assume the cache is non-empty when not null, as the existing comment says. I leave that assumption alone, because this task is about names and not about guarding the first-entry lookup.

refreshHomeFragment posts a RefreshRunnable on home.contentView. HomeFragment keeps its scrolling container in a field called scrollView, and HomeFragment itself posts a RefreshRunnable on scrollView in onCreateView. Posting on the same view from the activity keeps the two callers consistent.

The no-connection dialog is the largest piece. It uses the letter-named builder methods and the Theme constants as h.a and h.b. HomeFragment and WallpaperFullActivity already use Builder, title, content, positiveText, callback with a ButtonCallback, theme and build. I rewrite this dialog the same way. I map theme mode 0 to Theme.LIGHT and any other value to Theme.DARK, and onPositive only dismisses the dialog. The activity still calls ThemeUtils.getThemeMode here, while HomeFragment uses getCurrentTheme. I keep the call as it is, but I need to check that getThemeMode still exists so the file compiles.

Two more references need the same treatment. The picker flag on IconSettings becomes iconPickRequested in the search-result branch and in both places it is set to true. That includes the one inside the 3000 ms delayed runnable, so a search result opened before the delay ends is still shown in the preview dialog. The progress dialog fragment's field becomes progressDialog when the "DIALOG_ICON" fragment is dismissed before the email intent is built. I still need to confirm in IconSettings and IconProgressDialogFragment that these are the exact field names. The class declaration still has an unclear superclass f and interface c_2. Those stay untouched, since the other files keep the same forms. The HomeFragment drawer calls also still need to line up with whatever type drawer has.

I considered adding alias members to the other classes instead, such as a data field or a contentView field that points at the scroll view. That would duplicate state and leave two names for one thing. The other files have already settled on these names, so the activity should follow them.

For checks, the first bar is that the project compiles. After that, a test should show four things:
- With no connection, the drawer shows the dialog with the no-connection title, message and an okay button that dismisses it, themed light for mode 0 and dark otherwise.
- Opening wallpapers from the drawer passes the first category's wallpapers list.
- Refreshing home posts onto the scroll view.
- The picker flag is set only after the icons fragment is shown.